The insemination screen has no Robolectric coverage. The save path, the two bull pickers (by AI code and by name) and the hand-over state from Drachtcontrole and Samenweiden all go untested. That matters because the INSEMIN insert currently writes the wrong flag into InsPayedReInsem. It also matters because the static hand-over fields are never cleared, so a stale value keeps coming back on every later resume or list open. Tests are wanted that drive the screen through the pickers, save, and check what lands in the database. The test helper base class needs to support picker screens whose concrete class the caller does not know in advance.

In the shared test base, `open(cls)` takes the next started intent, asserts that its component class name equals `cls`, and builds `cls` with Robolectric. That works when the test names the target. The insemination screen has two buttons that each start a ListActivity, InseminatieKiCode or InseminatieBulls. I want one helper that drives either picker in the same way: press Select with no row chosen, expect the toast "Selecteer wel een stier", click the first row, press Select, then hand the result back through `antwoord`. That helper should not have to know which class opened.

So I'll let `open` accept `Activity.class` as a wildcard. In that case it skips the name assertion and builds whatever class the intent names, loaded through `Class.forName` and `asSubclass(Activity.class)`, with an unchecked cast back to T. For a concrete class the assertion still runs, and building from the intent's class gives the same result as before. A ClassNotFoundException becomes an AssertionError so the test fails clearly. The alternative is a separate open per picker class, but that would duplicate the flow for no gain. The picker helper casts the result to ListActivity and clicks through `getListView` and `performItemClick`, with the row view taken from the adapter.

I also need test data: a second `stier` overload that inserts a BULLS row. It fills AI number, names, NL country code, a life number built from "55" plus the AniId, and BullMixed 0. The tests then pin down several things. The saved INSEMIN row should carry InsPayedReInsem = 1, InsFromOwnTank = 1, the straws amount and the charge number, and the XML should contain the field. Drachtcontrole.animal and Samenweiden.querySamenWeiden should be consumed once and then cleared. That needs fixes in Inseminatie, InseminatieBulls and InseminatieKiCode so those tests pass.